The room details screen has two problems. Tapping a person's avatar in the room's avatar list does nothing, when it should show a toast with that person's name next to their avatar. Also, a room set on the fragment before its view exists is not kept. It should be kept and used once the screen appears.

Right now setRoom passes the room straight to presenter.setRoom. The presenter only exists after onCreateView runs, so a call made earlier hits a null presenter. The javadoc even admits it only works after onCreateView. The avatar toast has a related mix-up. The body that finds the tapped row in binding.itemsAvatarsRecyclerView and shows AvatarToast sits in the Timeline overload of onItemClick. The Room overload is empty, and that is probably the one the room's avatar adapter calls, so a tap does nothing.

My fix for setRoom is this: when presenter is null, I overwrite ROOM_PARAM in getArguments() with Parcels.wrap(room), so the later setup picks it up. I'd rather not keep a separate pending field, because the arguments are already the source the fragment reads at creation. The same approach is going into DeviceListFragment. I'll also move the toast body into the Room overload and leave the Timeline overload empty. One thing still needs checking: getArguments() must be non-null whenever setRoom can run early. A test should cover setRoom before the view exists, checking the later screen shows that room, and tapping an avatar, checking a toast with the user's name appears.